The finished-workout review model's constructor no longer fits how the project builds it: it expects id, workoutName, icon, cal, time and actions, while the review should carry images, totalCalories, totalDuration and totalExercises. Screens that read workoutName, cal, time and actions should keep working.

Today ReviewUIModel is a Serializable data class that travels as the "model" navigation argument. Its constructor takes id, workoutName, title, icon, isFinishedAllExercise, cal, time and actions. The only builder I'm sure of is in WorkoutVideoViewModel, and it passes the title into both workoutName and icon. I'll make images, totalCalories, totalDuration, totalExercises, title, id and isFinishedAllExercise the constructor properties. I'll keep workoutName, cal, time and actions as read-only getters over title and the totals. That way, readers of the review screen and its events don't need to change. Renaming every reader instead would touch many more places for no gain. I'll update the WorkoutVideoViewModel builder to the new names.

The getters are not constructor parameters, so copy() and destructuring calls that use the old names will break. Anything that reads icon also needs a look and should probably move to images. Because the getters have no backing fields, they are not serialized. The model's serialized form changes, so a review saved under the old shape probably won't restore. A test should build the model with named arguments and check that workoutName, cal, time and actions mirror title and the totals. It should also check that the model survives a Bundle round trip.